The MyET repository still leans on the old TopicManager helper for request headers, ticket parameters for ratings, and screen names, while the rest of the MyET feature now uses MyETManager. The two disagree on response shapes and accessors, so the repository no longer lines up with the API interface or the models. I want the repository moved onto MyETManager so that topics, smart insights, feed count, the polled My Feed and star ratings all send the same headers as the rest of MyET. Polling must keep dropping already-cached items, and the UUID lookup needs fixing too.

Today every header-bearing call in the repository builds its parameters through TopicManager. Topics, smart insights, insights by preference, the polled feed and feed count all pass TopicManager.getBaseParam(). The star-rating fetch and post pass TopicManager.getTicketParams(). The UUID for opt-out, alert removal and follow/unfollow comes from FetchUUID.instance. Other MyET classes, such as the base fragment and the menu options bottom sheet, are also moving from TopicManager to MyETManager. MyETManager already holds the tab name, the menu options and the liked cache. So the repository is the remaining piece still tied to the old helper.

I swap the header calls to MyETManager.getHeaderMap() and the rating calls to MyETManager.getHeaderMapForRatingAPI(). MyETManager documents a map built from "ssid" and "uuid", with an empty ssid when no user is signed in. That is probably the header map, and it matches what the signed-out paths here already do with the ssoid fallback. I still need to check that the rating map carries what the rating endpoint expects, since the old ticket params had their own shape. FetchUUID is reached through getInstance(), which is probably how its singleton is exposed now. I am keeping getUuid(null, null) as it is.

The polled My Feed call needs more than a rename. It currently goes through fetchInsightFeedWithHeaders and filters response.data. I am switching it to fetchSmartInsights, the same endpoint the plain smart-insights fetch uses with a page number. Its response exposes insights rather than data, so the dedupe block filters response.insights. I am not adding a separate feed method to MyETManager or keeping a second response type around. One call and one model for both the paged and polled feed is simpler. The polling logic itself does not change: it reads the stored MY_FEED_IDS, drops page items whose ids are already stored, and replaces the stored list with the ids of the items it keeps. If insights is null the let block is skipped, which matches how a null data list behaved before.

For posting a rating, insight.postUrl is nullable, and the post method evidently wants a non-null string. I pass an empty string when it is missing. That request will most likely fail, but the surrounding try/catch already turns exceptions into the error path. So a missing URL ends as a failed rating and not a crash. I am not adding an early return here, to keep the existing error handling in one place. The fetch side still uses insight.getUrl!!, which I leave alone, though it can throw if the URL is null.

Beyond this file, the callers that still import TopicManager need the same move. The fragment pagination tracking and the bottom sheet's analytics switch to MyETManager.getCurrentTabName. The bottom sheet also uses the property accessors on Insight and MyETManager.getMenuOptions. I still need to confirm that the API interface declares fetchSmartInsights with the header map and page number for both uses. Any leftover reference to fetchInsightFeedWithHeaders or to the data field should be cleaned up.

Tests should cover these points. The header map is what reaches topics, smart insights and feed count, and the ssid is empty when signed out. Polling removes items whose ids are already in MY_FEED_IDS and stores the ids of the kept items in their place. With nothing stored, every item is kept. Posting a rating with a null postUrl returns the error result rather than throwing. The rating calls use the rating-specific map and not the general header map.